Several source files, including PurchaseHelper, Juz_Fragment, Quran_ByNotes, BookMark_Fragment and QuranTranslationDiolog, write out the full package path kotlin.jvm.internal.Intrinsics every time they call a null check or throw an uninitialized-property error. These calls are long and noisy, and they make the surrounding logic harder to read. The calls should be written with the plain Intrinsics name, the way the other Kotlin runtime helpers in these files are already written. Nothing the app does at runtime should change: the same checks run, with the same message strings, in the same places.

In PurchaseHelper, the price-formatting path calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue after the substring, the compiled pattern, the replaceAll result and the formatted discount string. It also calls throwUninitializedPropertyAccessException("binding") when the activity binding is null. The file already imports other kotlin packages, such as kotlin.Unit and kotlin.coroutines.Continuation, but not Intrinsics, so every call spells out the full path. The fragments have the same pattern in getBinding and onCreateView. There, checkNotNullParameter on the inflater, checkNotNullExpressionValue on getViewLifecycleOwner() and the root layout, and the binding-null throw all carry the long prefix.

The fix is to add one import of kotlin.jvm.internal.Intrinsics per file and shorten every call site. I could leave the calls fully qualified, or wrap them in a local helper. The qualified form is correct but hard to read. A helper would add a layer for no gain. It would also move the throw out of the call site, and right now each throw is followed by throw null. An import changes only the name. Every argument and message string, such as "substring(...)", "getRoot(...)" and "binding", stays exactly the same.

Before adding the import, I need to check that nothing else named Intrinsics is already imported or declared in these files, because a clash would either fail to compile or quietly resolve to the wrong class. Most of these files use unusual package names like runtime, reflect and viewmodels, so that check is worth doing. I should also look for any remaining fully qualified uses I haven't reached, so no file ends up half converted. The import goes next to the existing imports in each file. Other files probably need the same treatment, and I'll apply the same rule there.

There is no new behaviour to test. The build compiling is the main check. A useful regression check is that the BillingActivity discount label renders as before, in the "( symbol price )" form with the 0.53 factor. The fragments should still inflate and return their root layouts. If the binding is missing, getBinding should still throw the uninitialized-property exception that names "binding".